Tapping Next in the file category screen can crash the app. Next is enabled as soon as the category list reports a "200" status, which is before the total item count is saved. If the user taps Next in that window, the stored total is still empty, and parsing it throws NumberFormatException inside the click listener. Next should only become tappable once the total it relies on is available.

Right now getFileCategoryListData calls Next.setEnabled(true) at the top of the "200" branch, before it builds array_file_category and before it writes "Total_count_FileCat" through the editor. The Next listener reads Total_item_count_value and runs Integer.valueOf on it, comparing it with the count in display_item_count. If the preference was never stored, the default is an empty string. Integer.valueOf then throws NumberFormatException, and nothing in that listener catches it. So the bug is an ordering problem: the button becomes live before the data it needs exists.

I could wrap the parse in a try/catch, or check that the string is empty and ignore the tap. But that would hide the symptom and leave a button that looks usable but does nothing. Moving the enable call to after editor.apply() and editor.commit() keeps the existing rule, which is that Next is enabled only on a "200" load. It also makes sure the total is written before the button is enabled. A non-200 response still leaves Next disabled. If the JSON parsing throws partway through the branch, Next now stays disabled too, which seems like the right outcome.

The comments need updating as well. The one in onCreate should say Next is enabled once a "200" load has stored the total. The one in the Next listener should drop the warning about NumberFormatException and state the new guarantee instead. A test should load a "200" response and check that Next is disabled until "Total_count_FileCat" is present, then tap Next and confirm that no exception is thrown.